The checkout screen crashes when it receives an activity result before any payment was started, because it always hands the result to the Stripe client, which may still be unset. Such results should be ignored so the screen keeps working instead of crashing.

In PaymentCheckoutFragment, onActivityResult calls super and then unconditionally forwards the result to stripe.onPaymentResult with a new PaymentResultCallback. The existing comment already notes that stripe is only assigned in startPayment, so the method quietly assumes a payment was started first. Any activity result that arrives before then, probably from another activity this fragment or its host launches, or after the fragment is recreated and the field is back to null, dereferences null and throws.

The smallest fix is a null check on stripe around the forwarding call, with super still called first. Eagerly creating the Stripe instance elsewhere would change when it gets configured, and if no payment was started there is nothing to confirm. So skipping the callback is the right behaviour, and I'll update the comment to say so. I'm leaving requestCode filtering alone, since onPaymentResult presumably checks it itself. A test should deliver a result to a fragment that never called startPayment and confirm nothing throws, and also check that a started payment still reaches the callback.